The save-and-compare screen still goes through the old config singleton, the old report helper and the old string-keyed event bus, while the other save screens have moved to the shared preferences store and the photo event tracker. The page should record the same things as before: share success, cartoon save count, the save-page-open counter, the first-open and save-succeeded events. It should also listen for and post the same bus messages, and keep its toast, rounded-corner and compression behaviour. It needs to use the same APIs as its sibling screens so that reporting and stored counters stay consistent.

Right now the fragment reaches into `AppConfig.getInstance()` for several things. It records a share success, increments the cartoon save count, bumps the save-page-open counter and reads the `DiscountConfig` that controls compression. It reports the save and the page open through `ReportHelper`. It subscribes to three channels with `FlowBus.with(...).subscribe`, and it posts a `FlowBus.Event` on "work_fragment" to refresh the work list. The sibling AIGC save screen already sends its save through `PhotoEventTracker.trackCartoonRepairSave`, so the two save pages no longer report through the same path.

The need is consistency, not a logic bug. As long as this screen writes counters through `AppConfig` and events through `ReportHelper`, its numbers can drift from the rest of the app. It also keeps those old entry points alive. I map each call one-for-one onto the current API:
- `recordShareSuccess` becomes `AppPrefs.instance.markShareAdded`.
- `recordCartoonSave` becomes `incrementTodayUseCartoonCount`.
- `recordSavePageOpen` becomes `incrementDiscountShowsAgain`.
- `reportPageOpen(1, …)` becomes `PhotoEventTracker.logFirstEvent(1, …)`.
- `reportSave` becomes `logSaveSucceed`, with the same activity, handler type, "Y"/"N" VIP flag and `sdTitle` arguments.

I probably should not wrap the old helpers in a thin adapter. That keeps two names for one counter, and the point is to have one source of truth. I still need to confirm each new method does what its old counterpart did, especially the share and discount counters, whose names differ most.

The bus needs more care. The current `with`/`subscribe` form infers the payload type from the lambda. The typed form, `FlowBus.obtain<T>(key).observe(owner)`, states it up front: `String` for "BUS_SAVE_ACTIVITY" and "BUS_SAVE_ACTIVITY_V2", `Boolean` for "BUS_TEMPLATE_SAVE". Producers elsewhere probably post those exact types, and I should check that, since a mismatch would fail quietly rather than at compile time. The refresh post becomes an event bus obtained for `FlowBus.KeyedValue<Any>`. The key string "EVEN_WORK_REFRESH" stays exactly as it is, because the work fragment matches on it.

A few small signature shifts come with this.
- `DiscountConfig` exposes compression as a property, so the two `isCompress()` calls become `isCompress`. The area check and the min-of-ratios scaling stay untouched.
- `showToast` takes a string here, so I resolve the resource with `getString`.
- `dpToPx` takes an integer, so 16.0f becomes 16. That has no visible effect on the rounded corners.

I also need to make sure `PhotoEventTracker` resolves in this file. It may share a package or already be imported. Dropping the `ReportHelper` and `AppConfig` imports should leave nothing dangling. The `observe(this)` calls use the fragment as owner, as the old `subscribe(this)` did, so unsubscription timing should not change.

On edge cases, the share-result path still only runs when `hostActivity` is non-null. The save report still only fires when not already saving. The V2 handler still stores the base paths before overwriting them. None of that control flow changes.

A test should pin down a few things:
- One save produces exactly one save-succeeded event, with "Y" or "N" following the `isVip` extra.
- A successful share result increments the share marker and triggers the matching bottom function.
- Opening the page logs the first event with index 1 and posts a `KeyedValue` keyed "EVEN_WORK_REFRESH".
- A `String` posted on "BUS_SAVE_ACTIVITY" updates `newImagePath`.
- With compression on, an oversized bitmap is scaled down as the comment's 4000x3000 example describes. With it off, the bitmap is left alone.